Every call to findMaxError in the CumulativeNormalDistribution classes hard-codes 4.0 and 4000 instead of using the class's own ZMAX and N. The sample index only matches the Simpson table slot when these agree. If anyone changes the range or resolution, the error figures silently go wrong. The calls should always follow the class's settings, with no duplicated literals to keep in sync.

findMaxError samples z = i*ZMAX/N for i from 0 to N-1 and compares each sample against table entry i. Its own comment says this lines up only when the arguments equal the class's ZMAX and N. Yet report, the population evaluation loop, the convergence check and test all pass the literals (4.0, 4000). They agree with the fields today, but nothing ties them together, and the comment admits that callers just happen to repeat the numbers. The fix that follows from that comment is to pass ZMAX and N directly at every call site. I then reword the comment so it no longer quotes the literal pair.

An alternative would be to drop the parameters and read the fields inside the method, as one sibling class does. I keep the signature so this class changes as little as possible. ZMAX may be declared as an int here, as it is in a sibling class, so the call probably relies on int-to-double widening; I should check its type. The sibling classes carry the same duplication in their Simpson loops, loop bounds, title calls and findMaxError bodies, so I fix them together. A test should confirm that test() prints the same max error for the fixed coefficients as before, since the values are unchanged.